HadoopTest, UnixTest and HdfsTest each open and close their own local shell instead of using the shared base class that the other tool tests use. Their stubs therefore get no per-test state folder, and each test sets up its own error capture. These tests should run the same way as the rest, so setup lives in one place and every test captures output and failures consistently.

HadoopTest currently declares its own TemporaryFolder rule and an IShell field. Its @Before builds the shell with System.out and System.err and a null init script, then opens it, and its @After closes it. missingJarFailsInTheWorkingDirectory also makes a local ByteArrayOutputStream and hands it to shell.setExceptionErr. ToolTestBase already supplies the rule, the shell field and the open/close hooks. It also exports SHDP_STUB_STATE to the test folder, so the stubs in stubs/bin keep their state per test, and it sends shell output to its out buffer. So I'll make HadoopTest extend ToolTestBase and delete the copied setup.

The per-test error capture that HadoopTest and UnixTest repeat, and that HdfsTest does in its @Before, belongs in the base. I'll add an err buffer to ToolTestBase and call setExceptionErr right after open. The local err setup in the missing-jar test then goes away, along with imports that become unused, including assertEquals if nothing in the file still calls it. One behaviour change to watch: shell output now lands in out instead of on the console. The rest of the test should be checked for anything that relied on the console. The missing-jar test should still fail when it runs in the temporary working directory.